Several market response beans each re-declare the same goods fields and getters: id, name, main photo and price. The copies can drift apart and make the models harder to maintain. The product-list item should take these common goods fields from one shared definition. It should keep only the fields that are specific to it.

MarketProdResponse's nested ListBean declares its own goodsId, goodsName, goodsMainPhoto and goodsPrice, each with a plain getter. Alongside these it has goodsOldPrice, goodsSalenum and storeName. The same four goods fields are probably already declared on MarketVIewHistoryResponse.BaseBean.ListBean, and the pin-tuan Goods bean is being moved onto that same class. So I make ListBean extend it and delete the duplicated fields and getters, keeping only the three that are specific to the list item.

The point to verify is deserialization. The JSON parser has to fill fields that now live on the superclass. Gson reflects over inherited fields, but if the parent redeclares a name, or uses a different JSON key or type for these fields, the mapping would break. I need to check that before relying on it. A test should parse a sample product-list payload and assert that getGoodsId, getGoodsName, getGoodsMainPhoto and getGoodsPrice return the same values as before, alongside getGoodsOldPrice, getGoodsSalenum and getStoreName.